The map screen's member names misdescribe what they do, which makes the file hard to read and easy to misuse. The field counting how many dots of the current level's path are drawn is named as if it were a sprite frame index. The method called on reset reads like level selection, but it only sets the mode and shows the first-stage hint once. The method run when the hint is dismissed is named as if it commits a stage, but it only records that the hint has been seen. Rename these so the names match their behavior. Nothing the player sees should change.

The map screen keeps an int, spriteIndex. It is reset to zero with the other animation counters. Every time timer reaches 2 it goes up by one, and it is clamped to Layout.pathPoints[level].length-1. The draw loop uses it as the exclusive upper bound when drawing dot bitmap 30 along the current level's path. So it is never a sprite index. It counts how many path dots are visible as the path animates in. Anyone reading the draw code, or the clamp comment about showing dots 0-3, has to work this out for themselves. I'll call it pathDots.

selectLevel has the same problem. reset() calls it after initEntries(). It sets mode 0, and when entries[1][4] is 1 and countAt(2) is still 0 it brings up the one-time hint. It picks no level; level is set elsewhere, from currentStage(). commitStage runs from two places in input handling: the stageButton click and case 1 of the mode switch. Both call setMode(0) first. It switches on GameSettings.instance.getSlot() and, according to the existing comment, sets counter 2 to 1, which is what stops the hint from coming back. It commits no stage. The new names are showHintOnce and markHintSeen. The comment in showHintOnce names commitStage, so it must name the new method, or it will point at nothing.

I'm choosing plain renames over restructuring. I thought about folding the hint logic into reset or merging the two input paths that dismiss the hint. But this work is about readability, and moving control flow around would put behavior at risk on a screen whose timing depends on counter details such as the timer=2 re-clamp trick. The names need to change, not the logic. Related renames are happening in other files too, for example in the collectible sprite's marker frame and target helpers, and they follow the same approach.

All three members are private, so I expect no callers outside this class. A quick search for the old names is still worth doing in case anything refers to them by reflection or in strings, though that seems unlikely. In this file the field appears in the declaration, the reset, the draw loop, and the increment/clamp block. Every use has to be renamed. If I miss one it won't compile, which is a useful check. One subtlety I'm keeping unchanged is that the clamp leaves pathDots at length-1, so the last point is never drawn for the current level. This is a rename only, so that behavior should not be altered here.

For tests, behavior must match before and after. The dot count should climb by one every two timer steps and stop at length-1. Its draw bound is exclusive. The hint should appear only when stage 1 is current and counter 2 is zero. After it is dismissed through either input path, the counter should be 1 for the active slot and the mode should be 0.